The list-screen test for the first folder is only a probe. It prints the list items, folders, screen texts, server requests and view-model state, and saves a screenshot, but it asserts nothing. With a stored login, the inbox should load the first folder's mail from the server into the database and show it, with the folder's unread and total counts. Today this path does not hold up: the list and counts are not reliably filled. I want this to work, and I want a test that fails when the list or the counts are wrong, including when mail from other folders leaks in.

The probe test is not useful as a guard. It delivers two mails, launches, waits for "Quarterly report" in the screen texts inside runCatching, then prints state and draws the decor view to a PNG. Nothing can fail it. Following the data from server to screen points to three weak spots. First, the paging source's convertRows reads the cursor twice, but Room's paging cursor only moves forward, so the second pass sees nothing. Second, the folder unread and total sums come back NULL when the folder table is empty, and that NULL flows into what should be an Int. Third, the folder observers start in init, but a first login happens after init, so they never start for the new account.

For the cursor, I copy the page's rows into a MatrixCursor and run both passes over the copy. Changing the loaders to a single pass would mean reworking two large generated-style methods, so the copy is the safer route. Values are copied as strings or null. That is probably fine for the column indexes and numeric getters the loaders use, but it is worth checking. The counts simply map null to 0. For the observers, refreshMailList calls folderRepository.configureScope(viewModelScope) before loading folder info. I still need to check that configureScope is harmless when it is called on every refresh.

The test should replace all the printing and the bitmap code with assertions. I deliver a third mail into folderSN 4. The list should then contain exactly two items, with titles "Lunch on Friday" and "Quarterly report" read through UIText.UITextString, and senders alice and bob. The test also waits for folderUnreadCount and folderTotalCount to both reach 2. The session helpers probably need items to accept a description and a predicate, and waitFor to work without an explicit timeout. Those helpers need a look.

One limit: the doc comment says newest first, but comparing sets does not pin the order. If the order matters, it needs a separate check. Whether folder 4 is left out of the counted totals depends on countExcludedFolderSNList, so the expected count of 2 rests on that.